The help screen chooses between the server's web help center and the local FAQ list using a loose substring test. As a result, an empty source value opens the web view, and a missing value crashes the screen. Only an exact "0" should open the web help and only an exact "1" should show the local list. Anything else, including null or empty, should fall through to the no-data text.

Right now the fragment reads helpCenterSource from helpInfo and checks it with "0".contains(helpCenterSource), then "1".contains(helpCenterSource). Because contains is a substring test, an empty string matches "0" and takes the web branch. A null value throws, which the existing comment even admits. The intent, per the note that 0 means server help and 1 means local data, is exact matching. So I'll switch both checks to "0".equals(...) and "1".equals(...). Calling equals on the literal handles null without a guard and returns false, so null and empty both skip both branches. They then land in whatever the final path does, which the updated comment says is the no-data text. I should confirm that path before relying on it.

I'll also rewrite the two stale comments so they describe the new behaviour. A test should cover "0" showing the web view, "1" showing the list, and null, "" and an unexpected value such as "01" each showing tvNoData without throwing.